The points goods grid adapter is a full copy of the same RecyclerView code found in the VIP goods grid, the mall home's VIP/points list and the category goods list. Each one inflates the same item layout, strikes through the original price, loads the picture, sets the title and wires the item click. Any fix to that code has to be repeated four times, and the copies can drift apart. The points grid should stay a thin wrapper that shows exactly what the mall home shows for points goods: the same points-plus-cash text, struck-through original price and click behaviour.

GoodsIntegralListAdapter is currently its own RecyclerView.Adapter with an inner Holder. It inflates R.layout.item_goods_list and sets STRIKE_THRU_TEXT_FLAG on tv_init_price. It binds the main picture through Glide, the title, the points price and "¥" plus the old price at two decimals, and reports clicks through OnItemClickListener with the bound position. It also owns the static integralPrice helper. That helper gives "积分" plus the count at scale 0, and adds "+", the cash part at two decimals and "元" unless integerVipPrice is exactly 0. VipGoodsListAdapter does exactly the same binding, except that it picks between GoodsVipListAdapter.vipPrice and GoodsIntegralListAdapter.integralPrice by its type field. GoodsVipListAdapter and GoodsListAdapter are further copies of the same body.

The cause is that every grid grew its own copy of the adapter. VipGoodsListAdapter already covers both the VIP and the points case for the same PageDataBean. When type is anything other than 2 it renders the integralPrice text. So the points grid needs nothing of its own beyond choosing a non-2 type. I make GoodsIntegralListAdapter extend VipGoodsListAdapter and pass 1 from its constructor, which leaves only the constructor. GoodsVipListAdapter does the same with 2. VipGoodsListAdapter and GoodsListAdapter in turn move onto a common generic grid base that holds the list, the layout inflation, the strike-through, the click wiring and getItemCount. Each subclass then only supplies how one item is bound. I could keep both thin classes as separate adapters delegating to static helpers, but that still repeats the holder and click code. Subclassing the adapter that already switches on type removes the duplication without changing what the screen shows.

Moving the helpers has knock-on effects. integralPrice and vipPrice leave their current classes, so the price formatting probably lives in VipGoodsListAdapter now, and the old static references there go away. Any other caller of GoodsIntegralListAdapter.integralPrice still needs a look, for example the points goods detail, whose text the comment says this matches. So does any code that names GoodsIntegralListAdapter.Holder or relies on the adapter's own generic parameter. Callers that call setOnItemClickListener should keep compiling, as long as the shared base still exposes it under that name. That is worth confirming.

Edge cases stay as they were. The cash part is dropped only when integerVipPrice equals 0 exactly, so a tiny nonzero cash amount still prints "+0.00元". A null list still has to yield zero items, so the base must keep the null check in getItemCount. The click listener may be unset, so the null guard before onItemClick must stay. Type 1 must not be confused with the VIP branch, because only 2 selects the VIP price.

A test should pin down what the points grid renders through the new hierarchy. 500 points with 10 cash should give "积分500+10.00元", and 500 points with no cash should give "积分500". The original price should show as "¥" with two decimals and be struck through. A click should report the item's position, and a null list should give a count of 0. The same checks for GoodsVipListAdapter, such as "VIP ¥59.00", guard against the type values being swapped.